When a chart collection's first item is a map, choosing another item on the pad painter (and on the base painter) shows or touches the wrong chart. Maps never enter the charts list, so item indexes and list positions disagree. The chart actually chosen should appear and receive touches.

Today showChartGlyphByIndex in the pad painter treats defaultShowIndex, an item index from selectedIndex or the caller, as a position in charts. It bounds-checks against charts.size() and then calls charts.get(index). The base painter's onTouchEvent does the same. Maps are added as views but never as glyphs, so any map before a chart shifts every later chart down one slot. Choosing item 2 then picks the wrong glyph, or nothing at all.

Rather than keep a parallel index map, I tag each JS chart view with its item index (currentI) when it is built, in both painters. I also add getChartGlyph(index) on the base class, which searches charts by tag. The image glyph has no tag and counts as item 0. An out-of-range or map index yields null, and the caller returns early instead of failing. A test should cache a map, a column and a line item, open the collection offline with selectedIndex 1, switch to 2, and check that the last child's chartID is LinePlotGlyph. That setup has no chartWidget, so addGisMap must skip setting the white background when chartWidget is null.